The BlockUserMutation response adapter still goes through the Adapters holder for its Boolean field. The rest of the generated data layer now calls the Apollo adapters directly: StringAdapter, and the obj/nullable/list/present extensions. This adapter should follow that same direct style, so that all the adapters read alike and build against the same Apollo API.

Right now the Data adapter in BlockUserMutation_ResponseAdapter reads and writes blockUser through Adapters.BooleanAdapter. The neighbouring code uses the top-level adapters directly. The new variables adapter calls StringAdapter, and the report adapters use the obj, nullable, list and present extensions. Keeping one file on the Adapters holder would leave mixed styles in the layer, and that holder probably needs a check against the Apollo version the project builds with. I'll import com.apollographql.apollo3.api.BooleanAdapter and call it directly in both fromJson and toJson. Everything else stays as it is.

The parsing is untouched. selectName still matches the single "blockUser" key, unknown keys still break out of the loop, and toJson still writes the "blockUser" name before the value. No other usage in this file needs changing. A test should parse {"blockUser": true} and {"blockUser": false} into BlockUserMutation.Data, and should check that writing Data back produces the same field. It should also cover the full mutation path where the backend removes the blocked author's comments.